The main activity ignores the configured server. Whatever `swoo.serverBase` is set to, the startup log, the model store, the update checker and the periodic update worker's input all use a fixed placeholder host. The blank-server guard never trips, so the 15-minute update check is always scheduled, even with no server configured. Setting the property should actually direct models, update checks and the background worker to that server. With no server configured, background scheduling should be skipped. The startup code is also hard to follow because it goes through helper types whose names say nothing about what they do.

Today `onCreate` branches on `ApiConfig.hasServer` only to pick between a log line and an error message. Every consumer after that receives the literal placeholder host: `ModelStore2`, `UpdateChecker`, the blank check guarding the periodic request, and the "base" entry in the worker's input data. The comment even says the server URL is used either way. So the configured value never reaches anything. Because the literal is never blank, `Text.isBlank` always returns false and the periodic work is enqueued even when no server exists. I want `ApiConfig.serverBase` in each of those places, and the info log should print it too.

While I'm in this code, the surrounding plumbing is hard to reason about. Several wrapper names give no hint of their role. `ColorStop` acts as a key/value pair, `Brush` is the scheduler's tracer, `CameraCallbackRegistry` holds the prefetch job, and `ValueHolder` wraps an `AtomicReference`. The `DataBuilder.put(pair.second, key)` call also reads with its arguments in an unclear order. `startSync` hides a lifecycle coroutine scope behind `AppLifecycle`, `LifecycleScope`, `ParentJob` and `MainDispatchers`. The `launch` calls pass trailing integers like 2 and 3 whose meaning is unclear.

I'd rather write this against the real types, so the behaviour is visible at the call site. For the scope, that means `Lifecycle`, `LifecycleCoroutineScopeImpl`, a `SupervisorJob` and `Dispatchers.getMain().getImmediate()`. For scheduling, that means `PeriodicWorkRequest.Builder`, `Data.Builder`, `Constraints` with `NetworkType.CONNECTED`, and `WorkManager`. One alternative is to keep the helpers and just swap the string in. That would fix the bug but leave the enqueue path as a hand-built trace name plus an opaque `EnqueueAction(scheduler, request, 11)` on a serial executor. Calling `enqueueUniquePeriodicWork("app-update", ExistingPeriodicWorkPolicy.KEEP, request)` states the policy outright: an already scheduled check is kept. WorkManager still runs the enqueue on its own serial executor, so threading is unchanged.

The scope logic in `startSync` must keep its shape. It re-reads the reference on every outer pass and builds a candidate scope only when the slot is empty. Only the thread whose `compareAndSet` wins launches `BackgroundJob`. The inner loop retries only while the slot still reads null. After the loop, `SuspendBlock` is launched every call. For the request, I construct the builder with 15 minutes, then set the interval to 900000 ms. The flex value stays `coerceIn(900000, 300000, 900000)`, which comes out at 900000, so the timing doesn't move. `ModelStore2.prefetchJob` becomes a plain `Job`. The check-and-assign under `ModelStore2.lock` stays as is.

Some things outside this file have to follow. `ModelStore2.scope` and `UpdateChecker.scope` need types that `BuildersKt.launch` accepts, and `ModelStore2.prefetchJob` must hold the `Job` it returns. `FinderPrefs.saver` should get a dedicated saver type instead of `ShutdownTask(21, …)`. `ImageExportUtils.defaultConfig` becomes `createDefaultPipeline`. `ApiConfig.serverBase` must exist and be populated from the build property. I still need to confirm each of those before this compiles.

Tests should pin several things down:
- A blank `serverBase` enqueues no "app-update" work.
- A configured value lands in the worker's input under "base", and in the `ModelStore2` and `UpdateChecker` base URLs.
- The request is unique under "app-update" with KEEP, has a 15-minute interval and 900000 ms flex, and requires a connected network.
- A second `onCreate` doesn't replace an existing periodic check.
- Repeated `startSync` calls reuse one scope, launch `BackgroundJob` once, and launch `SuspendBlock` every time.